In FlutterPageHolder, the method-channel and event-channel lists start out null. Any code that adds a channel or loops over them before they are assigned fails with a NullPointerException. A freshly created holder should start with empty, usable collections so channel registration and cleanup work from the start.

FlutterPageHolder declares `methodChannels` and `eventChannels` as `List` fields with no initializer, so they are null until something assigns them. Code that registers channels or tears them down probably adds to or iterates over these lists. I still need to confirm where they are touched, but if any path reaches them before assignment, it throws a NullPointerException. That is likely a first add, or cleanup on a page closed early.

The simplest fix is to initialize both fields at declaration with `new ArrayList<>()`, which needs the `java.util.ArrayList` import. The other option is null checks at each use site, but that spreads defensive code around and is easy to miss in a new caller. Eager initialization costs two small empty lists per holder, which is fine. I should check whether anything later reassigns these fields or tests them for null, since those checks would become dead code. A test should build a holder and register or clean up channels right away without any exception.